The helper classes are full of explicit casts that no longer do anything. Examples are casting the result of getBean() back to the bean type in generic helpers, casting String-returning methods like rs.getString(...) to String, and casting dictionary lookups like getFieldByName(...) to FieldBean. The compiler reports these as unnecessary-cast warnings, and they bury the warnings that matter. They also suggest the types are looser than they really are. I want the redundant casts gone from this helper and the related helpers, with behaviour left exactly as it is.

This helper extends BasicHelper<RequesterBean>. Because of that type argument, getBean() already hands back a RequesterBean. Yet getQueryParameters, countPopulation, createPopulation and fillPopulation each still write (RequesterBean) getBean(). That looks like code written before BasicHelper was generic and never tidied afterwards. The counting loop in countPopulation has the same problem: it casts rs.getString(requester.getReqPpeEntID()) and rs.getString(requester.getReqPpePerID()) to String, and ResultSet.getString already returns String. The three places that build display headers from column labels cast dico.getFieldByName(name) to FieldBean. The fact that they then call getFldDisplay() on the result without further ceremony suggests the method already returns FieldBean. I'll confirm that on the data dictionary class before removing the cast.

Every one of these casts is to a type the expression already has statically. So the compiler emits the same checkcasts either way, and dropping them changes neither bytecode semantics nor runtime behaviour. The enterprise counting, which counts changes between consecutive non-empty IDs, stays as it is. So does the person counting, which counts every non-empty row. The fallback where a label that isn't a dictionary field becomes its own header also stays, because the try/catch around getFieldByName is untouched. In one of those spots the assignment is broken across two lines. Only the cast goes; the call stays where it is.

There are other ways to quiet the warnings. I could suppress them with an annotation, or turn the warning off project-wide. Both hide the noise without fixing it, and both would also hide casts that really are suspicious. Another option is to declare the locals with var-style inference. This codebase doesn't use that, and it would touch more lines than needed. Removing the casts is the smallest honest fix.

The one edge case worth watching is a cast that isn't actually redundant. That happens when a method returns Object or a raw type, where removing the cast would either fail to compile or, for generics, quietly change which overload gets called. I'll only take out casts where the declared return type matches. The sibling helpers need the same check. In AuthenticationHelper, CustomListDoc, FieldBaseHelper and ListSummaryFilter, elementAt is called on Vectors, so those casts can only go if the Vectors are properly parameterised. Likewise, Utils.explodeList must return a typed Vector<String>, and getContextParameter and getOption must return String. Where I'm unsure about a signature, the compiler will tell me. In ContextHelper I keep the (Number) cast on getRefDisp, since that one is still needed.

Beyond this file, the same cleanup applies across the other helpers: attachment, authentication, actor, field, FAQ header, CTI, selection, context, and the list summary filters. That keeps the warning count falling consistently instead of leaving stragglers. Nothing outside the helpers has to change, because no signatures move.

No new behavioural test is needed, since nothing observable changes. The existing tests around countPopulation and the result-export paths should pass unchanged. That includes the distinct-enterprise count for grouped rows, the per-row person count, and header fallback for non-dictionary labels. A clean build with the unnecessary-cast warnings gone from these files is the real check.